The VIP list screens no longer build: the shared title-binding default in VipListActions and the VIP list holders do not compile. They should compile again, and the category title should still show the category name, its parent name and the special colour highlight.

Right now the default bindTitle passes getCategory_name() and getParent_name() to VipCategoryTitleView.setTitle, then calls setRedTitle with getSpecial_color(). The two-argument title method on VipCategoryTitleView is probably called setTitles, so this call does not resolve. I still need to confirm that signature in the view. I could add a setTitle overload to the view to match this call. That would give the view two names for the same job, so I'll call the existing method instead. I'm leaving the setRedTitle call alone.

Other files have compile problems too. VipHorizontalListHolder and VipVerticalListHolder call super(view) after the null checks, and Java requires it to come first. VipHomeGridListHolder refers to VipListActions.DefaultImpls, but that should be VipListActions.VipListActionsDefaults. A test should bind a VipListBean and check that both names reach the title view and that the special colour is applied.